The fragments need a shared set of static helpers on the common globals object, and today it only covers preferences, JSON and equality. Missing are null checks for parameters and expression values, a lazily found NavController for a fragment, and per-fragment access to the dependency provider and to analytics. Without them, each fragment has to repeat that plumbing, and the failure messages come out different from screen to screen.

AppGlobals holds process-wide preferences and Moshi, and offers only a static areEqual beyond that. The fragment code and its click listeners, such as the pin-code and participants listeners, need more common help: null assertions that throw NullPointerException with a readable message, a NavController resolved for a fragment, and a handle on the DI provider and analytics. I keep all of this in the same object as @JvmStatic members so that Java callers can reach them without a companion or INSTANCE. The null checks follow Kotlin's own wording: "Parameter specified as non-null is null: name" and "name must not be null". A bare checkNotNull throws with no message. The shorter names checkParameter and checkValue just forward to the longer ones, so the messages cannot drift apart.

The NavController is wrapped in a LazyHolder over Kotlin's lazy. That matters because NavHostFragment.findNavController fails if it is called before the fragment is attached, and a lazy lookup waits until first use. provideDagger and getAnalytics build a new DaggerProvider or appcore.Analytics per call and keep no cache. Callers probably hold on to the result themselves, but that still needs a look. Tests should check each exception type and exact message, check that non-null values pass through quietly, and check that the lazy holder does not touch the nav graph until it is read.